Several API factory methods in BaseApiMapper build an Api object with Api.Builder, chain parameters onto it, store the result in a local variable, and then immediately return that variable. The variable adds nothing, and static analysis tools flag the pattern as noise. Simplify these methods so that each returns the built-and-chained Api directly. The request each one produces must stay exactly as it is today: the same paths, HTTP methods, response types, query parameters, form parameters and file parts. Nothing callers see or the server receives should change.

The methods affected are customerListApi, both uploadApi overloads and both uploadWithNameApi overloads. Each one calls Api.Builder.build or buildList, chains addFile, addFormParam, addQueryParam or addQueryParamList, assigns the result to a local named api, and returns it on the next line. Nothing reads or changes the local between the assignment and the return. It is a redundant temporary, the kind of pattern linters report as "immediately returned local variable".

The fix is to return the builder chain expression itself. I could keep the local and silence the warning instead, but the comments above these methods already describe the chain declaratively, and DeviceApiMapper is getting the same treatment in its page and list builders. Returning the expression directly matches that and keeps the mappers consistent. The chained methods return the Api type that the local was declared as, so the return type stays the same and no cast or generic hint is needed. For buildList this is still Api<ListResponse<CustomerItemResponse>>, and for the uploads it is Api<FileInfoResponse>.

The edge cases are all about not reordering or dropping calls. The File overload of uploadApi sends isTimeLimit as a query parameter, while the other overload sends it through addFormParam. The comment calls out that asymmetry on purpose, so it has to survive untouched. Both uploadWithNameApi overloads send fileName as a form field and isTimeLimit as a query parameter, with addFile called first. I'm keeping each chain in the same order with the same argument names so the multipart and query layout stay identical. The Javadoc and the explanatory comments stay where they are.

Nothing outside this file needs to change for this class, because the signatures don't move. A focused test should build each of these Api objects and assert the path, the HTTP method, the query parameters and the form and file parts. In particular it should check that isTimeLimit lands in the query for the File uploadApi and in the form for the other overload, and that mcids goes under the single query name "mcids". That pins down that the refactor is behavior-preserving.